On the commodity search screen, pressing Enter in the search box runs the search twice, once on key press and once on release. Also, when a later page comes back empty, the "no data" view replaces results that are already listed. Each Enter should search once, and loaded results should stay visible.

The OnKeyListener on etSearch only checks that keyCode is KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for the same press, so the handler runs twice and the search request is probably sent twice. I'll also require event.getAction() to be ACTION_UP. I pick the release over the press so that holding the key down and getting repeated down events doesn't fire searches over and over. The listener returns a boolean, and whether it should now also consume the down event still needs a look.

In the response handler, when data.getData() has nothing to add, the else branch hides recyclerView and shows rlNoData. That happens even when list already holds earlier pages, so loading more blanks out real results. Changing it to else if (list.isEmpty()) shows the empty state only when nothing is loaded. A test should check that one Enter press triggers exactly one search, and that an empty later page keeps the list visible while an empty first result still shows rlNoData.